The alarms test covers swiping a row to delete it without undoing, but it never checks what happens when the user taps undo after the swipe. Deleting and then undoing should leave the alarm in place and still armed for its original trigger time. That path needs test coverage so it cannot silently break.

At this point the test has just confirmed that the alarm is armed for next(6, 30) and has drawn frames. It then swipes the first row with a -0.6f offset, lets the main looper idle for four seconds, and asserts that the row's _id column is gone. That only checks the path where undo is not taken. The undo button lives in a popup window. I reach it through the shadow application's latest popup, then its content view and R.id.okdeletebtn, and I click it.

I am placing the new step before the existing delete-without-undo step. That way the swipe helper, looper idling and frame drawing are reused, and the final deletion still runs on the same alarm. After the undo click I idle the looper for the same four seconds, so any delayed deletion would have had time to fire. Then I check that armed(id) still reports next(6, 30). After that I redraw frames so the next swipe acts on a laid-out list. This pins down that undo keeps the scheduled trigger time unchanged.